The offline fountains list fragment uses names that hide what things are. The field holding the tip dialog helper is called `syncHelper`, which suggests it has to do with syncing, not tips. The loader callbacks take parameters named `arg0` and `arg1`. Anyone reading or maintaining the fragment has to trace these names back to learn their purpose. The names should say what each thing holds, and the fragment's behaviour should not change.

In `LocalNasoniFragment`, the `TipDialogs` instance lives in a field called `syncHelper`. The setup code builds it from `getActivity()`, calls `loadTipPreferences()` on it, and then calls `showTip(getActivity(), 5)` when the offline fountains index is displayed. Nothing there touches syncing, so the name misleads. Also, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` have the generic `arg0`/`arg1` parameter names. `onLoadFinished` passes them straight to `swapCursor`, so the reader cannot tell the loader apart from the cursor.

I am renaming the field to `tipDialogs` so it matches its type. The callback parameters become `id`, `args`, `loader` and `data`. These follow the `LoaderManager.LoaderCallbacks` interface the class implements, and they fit the existing comment in `onCreateLoader` about ignoring the id. Extracting a helper or restructuring the tip setup would only add risk to what is a naming cleanup. The rename covers every use of the field and each parameter within its own method. Before finishing I still need to search for any other reference to `syncHelper` in the fragment, or from elsewhere if the field is reachable within the package. I am making the same kind of cleanup in the editor activity, where `editText2`/`editText3` become `notesText` for the `R.id.notes` field.

Behaviour must stay identical: the same tip index 5, the same loader projection, the same cursor swap. No new test is really needed. A check that the offline list still loads and shows the tip once is enough, and a clean compile confirms the renames.